While building the channel list, the code reads each item's name and URL tags over and over: up to twice in the filter check and again when filling the arrays. This repeated lookup is wasteful and makes the loop harder to read. The name and URL should each be read once per item, with the same items filtered out and the same names and URLs stored.

Inside the item loop, the condition that drops an item calls getXmlTagValue for xmlNameTag and for xmlUrlTag to test for null. For items that pass, the else branch calls getXmlTagValue again for the name, and once more for the URL in whichever of the three token branches runs. So every kept item scans its element for the name tag twice and the URL tag twice. I don't know what getXmlTagValue costs, but it probably walks the element's children, and there is no reason to repeat the work. I'll read itemName and itemUrl once, right after filterValue is worked out, and use those locals in the condition and in every assignment. I could cache only the URL, since it is repeated most, but doing both keeps the code symmetric and lets the long condition fit on one line.

Behaviour must not change. If getXmlTagValue returns the same value each time for the same element and tag, which seems likely for a read from a parsed DOM, the results are identical. The null checks still run before either value is used, so a missing name or URL still gives null entries. The token splitting on "tokenn-" stays as it is. A test should feed items with a matching filter value, a missing name, a missing URL, and valid items with and without a token, with and without "tokenn-", and check that channelNames and channelUrls come out the same as now.